In the label grid, a star tile sometimes appears pinned to the wrong side once the list scrolls and views are recycled. Each item should sit on the side chosen for its own position, whatever an earlier item on that view used.

In getView the adapter reuses the convertView and its viewHolder. It takes the title view's RelativeLayout.LayoutParams and mutates them in place, forcing width and height to itemSize, then branches on isChecked to pick a star_bg_nor_* or star_bg_sel_* background by remainder. Because the params object survives across binds, any ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT rule set for one position probably stays on the view when it is rebound to another. RelativeLayout can then hold both rules at once, or a stale one, so the tile stretches or sits on the wrong side.

I will zero both rules with addRule(..., 0) right after the size is set and before the side is applied. I prefer this to allocating fresh LayoutParams each bind because the existing object already carries the square size and any margins from the layout file. I still need to check that the later branches set exactly one side per position. A test should bind a recycled view at positions needing opposite sides and assert that only the expected rule is non-zero.